Two problems affect drawing items. First, rotating a text sticker with a slow two-finger twist barely moves it or stops moving altogether, while fast twists work. Image and shape stickers turn smoothly, and text should feel the same. Second, when a saved item is restored with an image overlay but no overlay matrix stored, the overlay is not restored the way it should be, even though the overlay position and path are present. That overlay should come back in its default placement.

In scaleRotate, a TextSticker is turned with setTextSizeAndAngle(size * scale, Math.round(angle + degrees)), because the text sticker only holds a whole-number angle. Each move event contributes a small degrees delta. When that delta is under half a degree, the rounding sends the angle straight back to where it was, so slow rotations are lost completely. Faster twists get past the threshold but still lose the fractional part on every event. StickerView does not have this problem because it rotates through its matrix with floats. The fix is to carry the fractional remainder forward. I keep a turnRest field, add it to the current angle plus the delta, round the sum, store the new leftover, and pass on the whole part. Because of this, scaleRotate can no longer be static. The remainder must start at zero for every gesture, so I reset it on ACTION_DOWN. Otherwise leftover from an earlier drag would shift the next item. Changing TextSticker to store a float angle would be cleaner, but it would affect more than this view.

On restore, the current code always calls setOverlayWithMatrix with matrixOf(p.getImageOverlayMatrix()), even when that matrix is null. What matrixOf returns for null still needs checking. In any case the overlay does not come back in its default placement. When the matrix is absent I call setOverlay with only the position and path, and when it is present I keep the existing call.

Tests should check that a sequence of small rotation deltas, for example many 0.3° steps, adds up to roughly the right whole-degree angle on a text sticker, and that the remainder does not carry over into a new touch-down. For restore, a saved item with an overlay position above 0 and a null overlay matrix should come back with its overlay set.